The ad-loading code in the share-collage screen, and in other screens, calls helpers in `b.y.t` with names like `t.k` and `t.T0`. These names say nothing about what they do, so picking the right call for each ad slot is guesswork. Maintainers need the helper class and its methods to carry names that describe what they show.

Right now `ShareCollageActivity` picks a small native ad path from `AdConfig.smallNativeNetworkType`. For "a" it calls `t.k(AdConfig.bigNativeClickCount, this, mFlSmallNative)`, and for "c" it calls `t.T0(this, mFlSmallNative)`. "g" and "f" go to `NativeAdViewHelper` and `NativeAdHelper`, and any other value hides the frame. The branches work, but the names `t`, `k` and `T0` don't tell a reader that one shows a small native ad and the other shows a backlink-style small native. The same pattern repeats in `AlbumsPhotoActivity`, `VideoEditorActivity`, `ShareActivity` and `SelectAudioActivity`, so the rename has to cover every caller in one pass.

I'm renaming in place rather than wrapping the old names in a new facade, because a wrapper would leave two names for each helper. Here `t` becomes `Helpers`, `k` becomes `showSmallNative` and `T0` becomes `showSmallNativeBacklink`, with the same arguments and the same branch logic. That makes this a pure rename with no change in behaviour. Any remaining reference to `b.y.t`, including in the files I haven't touched yet, will fail to compile, so a full build is the main check. A quick manual run of each network type on this screen would confirm the frame still fills or hides as it did before.